The Robolectric job tests are tied to a numbering scheme (J1–J38). It shows up in the test method names, such as j7…, j22… and j25_…, in the class comments, in the fake QQ openids like "qq-j8-1", and in the text the tests post. A reader can't tell what a test covers without knowing the numbers, and the numbers go stale when jobs are added or regrouped. The tests should be named after the behaviour they check and carry no job numbers anywhere. Each test's data must still stay separate from every other test's.

In the topic tests, every test method starts with a job number: j7TopicList…, j8TopicShows…, and so on up to j30UserTopicContents…. The class comment lists "J7-J13, J22-J24, J26, J30". The number also does real work inside the tests. Most of them sign in with an openid like "qq-j11-1" and post into topic 3 (新手提问) with text like "j11 求回复". The fixtures then look rows up by that exact text. So the number serves two purposes: it labels the test, and it keeps one test's posts apart from another's on the shared server replacement. The sibling classes work the same way. Their comments list the J ranges, and the account tests even put the number into nicknames such as "登录者J25".

The trouble is that the label means nothing without an outside table. The rest of each method name already says what it checks, so the prefix is just noise. It also invites drift when jobs are renumbered. I want to remove the numbers everywhere while keeping the isolation they gave.

Simply dropping the "j11 " prefix from the content text won't work. Several topic tests post into the same ASK topic and then find rows by substring or full text through item(list, …). They also assert on Jobs.texts(list) containing or not containing a string, so bare text like "在话题里删" could collide with another test's posts. Each number therefore needs a short, distinct word drawn from what the test does: paging, post, reply, contentlike, contentdelete, thread, answer, replydelete, asvest and usercontents. Each word goes into the posted text and, except for asvest, the openid too, so different tests still never share a string. I keep the "qq-manager-001" openid as it is, because it names the seeded manager account and not a per-test user. The Chinese nicknames stay the same too ("八号", "二二甲" and the rest). They carry no J tag, and the thread assertions compare composite strings like "二二甲：thread 跟帖一" that build on them.

Some edge cases need care while renaming. In the paging test, the first and 41st posts are checked by exact text, "paging 第0帖" and "paging 第40帖". The prefix has to match in the loop, in the separate first post and in those assertions. In the reply-thread tests, the child replies appear as "nickname：text" or "nickname 回复 nickname：text". The new prefix must therefore be renamed consistently inside those joined strings, including the negative check "二四甲：replydelete 要删的跟帖". The content-like test loops over both content strings, so the array there has to follow the rename as well.

The same cleanup goes into the other job classes. The live tests drop the "J14-J21" comment and the j-prefixed names, rename the picture and openids to postlive, openlive and livecomment, and drop the now-pointless "jobs" divider comment. One javadoc refers to "where J17 starts", and it should instead describe posting a live. The account tests rename their j25_ style methods and remove J25 and J27 from openids and nicknames, including the assertion that waits for "登录者". The article tests rename their methods and the "qq-j2-1" login. Any other file I touch that still mentions a job number probably needs the same treatment.

I am not adding any new test. The point is that the suite still passes with the same assertions under the new names. The thing to check is that no J number is left in the test sources, and that every openid and posted string stays unique per test, so the existence and absence checks against the shared topic stay meaningful.